When saving a lesson selection fails on the lesson-selection screen (for example, the server refuses it because the student belongs to the other campus), the error dialog's "재시도" (retry) button does not send the save again. It re-runs the curriculum database check instead. Retry should repeat the action that actually failed, so that a rejected save can be attempted again without reopening the screen.

The error dialog in ChasiSelectActivity has one positive-button handler, and it always calls checkCurri(). The same dialog shows up for a failed database check and for a failed save. When the save is refused, pressing retry downloads or checks the curriculum again and never resends the save, so the user's selection is silently dropped. I want the retry to branch on state the activity already tracks rather than add a new flag. If no lesson has been chosen yet (selectContentArrayIndex < 0), the failure must have come from the database check, so checkCurri() runs again. Otherwise it was the save, so setCurri() runs. While I'm in the download code, I'm also closing the streams with try-with-resources. I'm also returning early, without storing the version, when no database arrives, so the next check downloads again.

The test should go through the full flow for student S2004 of the other campus. It picks a curriculum, a step and a lesson, then taps finish. Then it waits for a dialog whose positive button reads "재시도". It should check that Campus_attend_curri_reg was requested exactly once and that a second request goes out after retry. It should also check that this second request still carries student_ID=S2004.